TabTextStyleAnimator compiles against opaque names in the indicator library. It implements the transition callback as `com.shizhefei.view.indicator.a_2.d_2`, calls its method `a`, and uses `com.shizhefei.view.a.a_2` for the color gradient with an accessor called `a`. Those names are changing to readable ones across the library. This tab animator needs to follow them so it still builds and still blends tab text color and size while the user swipes between tabs.

Today the class implements `indicator.a_2.d_2` and overrides `a(View, int, float)`. In that override it finds the tab's TextView, sets the color from `colorEvaluator.a((int)(100 * select))`, and then scales the size when both the start and end values are above 0. `setColorRange` builds the gradient with endColor first, then startColor, then 100 steps. The library is renaming its types. The text transition listener in the same library now implements `Indicator.OnTransitionListener`, and it builds `com.shizhefei.view.utils.ColorGradient` with the same argument pattern (normal color first, then selected). So this class has to move to `Indicator.OnTransitionListener` with `onTransition`, and to `ColorGradient` with `getColor`. Otherwise the @Override no longer matches anything and the gradient type fails to resolve.

I keep the argument order and the 100-step scale exactly as they are, so the rendered colors do not change. I change only names. Changing the interpolation here would mix a rename with a behavior change. I should still search for any other callers of the old names, and for places that attach this animator to the indicator. A test should pin down that at select 0 the tab shows endColor and at select 1 it shows startColor, with sizes following the same start-to-end range.